The RecentVideoDao for recent videos has inconsistent naming. One method, DeleteVideoById, is capitalized unlike every other Kotlin function. Several parameters are called "note", a leftover name that misdescribes video rows. Rename them so the DAO reads consistently and its callers and tests still compile and pass.

Every DAO method is lowerCamelCase except DeleteVideoById, the @Query that deletes a recentVideo row by id. The insert, update and delete methods take a parameter named note even though it holds a RecentVideos entity. I'll rename the method to deleteVideoById and the parameters to video, or videos for the vararg in addMultipleVideos. I won't add an alias or deprecate the old name, because nothing beyond the project's own callers should depend on this DAO. The rename is still source-breaking, so every call site has to change with it: the delete callback in AdapterHomeVideoList2, the history-clearing setup in PlayerTest and MediaListsTest, and this DAO test. Other callers of DeleteVideoById probably exist and still need a search.

Renaming parameters on the suspend insert, update and delete methods shouldn't affect Room. Query binding depends on the :id name, which stays the same. The existing test already covers the behavior. It checks that REPLACE overwrites resumetime, that getAllVideos returns "22" before "1", and that deleting "22" leaves only "1". It just needs the new method name.